The login request builder in Login uses a vague local name, str, for the timestamp-plus-password string that gets signed. That makes the signing step hard to read. Give it a name that says what it holds, without changing the request sent to the server.

Today the login method builds a map through RequestDao.login. It adds the phone number, an MD5 of the password and channel "01". Just before the channel, it joins System.currentTimeMillis() and the raw password into a local called str; after the channel it passes that to MethodUtil.encryptByPk and stores the result as "sign". The name str says nothing about the value's role. It is the input to the public-key encryption. The same cleanup is going on in other screens: str becomes type, hoss becomes hospitals or orders, jo1 becomes response, z becomes handled.

I'll rename the local to pkStr so it's clear it feeds encryptByPk. This is a rename only. The concatenation order, the map keys and the URL all stay the same, so behavior doesn't change. I could inline the expression into the encryptByPk call, but a named local keeps the signed input easy to spot. Nothing outside this method uses the local. A test, if any, only needs to confirm that the request map and sign are built exactly as before.